The Limitations info screen in AdaptiveGraphics draws all its entries in one fixed column. On shorter windows the later lines run under and past the Done button, so players cannot read them. Keep the text above the button and let players scroll with the mouse wheel to reach every line.

Right now the render loop draws every entry in `lines` from y 35, 10 pixels apart, with no scrolling or wrapping. Its own comment says the 30 entries span y 35 to 334, while the button sits at height − 30. On any window shorter than that, text overlaps the button or falls off the screen. I'll add a `firstLine` offset. Drawing will start there and stop before a line's bottom would pass height − 30. I'll keep lines unwrapped and use a plain offset rather than a full list widget, since the rest of the screen is simple text drawing.

In `method_25401` I'll move the offset by the sign of the vertical amount, so each wheel event moves one line. I'll clamp it between 0 and `lines.size()` minus the visible count, so the last line stops just above the button. The outer max keeps the offset at 0 when everything already fits. The test should check that the F8 line is hidden at first. After scrolling down, the F8 line should show at its new position and the opening line should be gone. Done should still return to the parent screen.